Some code still calls Kotlin standard-library classes by their full names, such as the long joinToString call with every default written out. These calls should use the project's existing helper routines, so the code is consistent and the hashed id stays exactly the same.

Right now, when propertyByteArray is not empty, the code calls kotlin.collections.ArraysKt.joinToString. It passes every argument explicitly: an empty separator, empty prefix and postfix, limit -1, the "..." truncation marker, and ActionDispatcher(0) as the transform. It puts "krc-drm:" in front of the result and passes that to LicenseManager.hash. An empty array is never hashed, and any Throwable falls back to the id gathered so far. I want to route the join through the project's array-join helper, w1.i_2.V, and pass only the array and the transform. The catch is defaults. Kotlin's own default separator is ", ", so I need to check that the helper really uses an empty separator, prefix and postfix, and no limit. If it does not, the resulting hash changes.

The same cleanup applies in other places. Intrinsics.areEqual becomes I1.j_2.a in LicenseScreen, AppWidgets and LicenseScreenKt. StringsKt.trim becomes Q1.f.h0 and isBlank becomes Q1.f.W, and the comments that name them change with them. A test should fix the hash output for a known byte array against the current result, and check that an empty array still yields no hash.